TL objects are serialized against several different stream types named TlStream, imported from different packages, while the TlObject interface uses its own. StickerSet should serialize through the same stream type as the rest of the TL layer, AbstractSerializedData, so every object can write into one buffer.

Right now StickerSet implements TlObject, but its writeBody and write take com.mimezo.stream.TlStream. The TlObject interface currently imports com.mimezo.serialization.TlStream, and other schema classes use com.mimezo.io.TlStream. Because there are three different types with the same simple name, the overrides probably don't line up, and callers can't hand one buffer to every object. Since TlObject is moving to AbstractSerializedData, StickerSet has to follow. Keeping a TlStream overload or an adapter would preserve the split, so I'm changing the parameter type and the import directly and leaving the bodies alone.

writeBody still checks for null, then writes peer, chats and users in that order, because that order is the wire layout. write still delegates to Serializer.writeBoxed. I still need to check that peer.write, the chat and user writers, and Serializer.writeBoxed all accept AbstractSerializedData. A test should confirm that a StickerSet produces the same bytes as before, including the peer, chats, users order.